The public fields on EditorOverlayView, ViewBinding and LayerTouchHandler have misleading names. The holder called viewState is really the graphic manager (editor, view-state and listener together), and itemState is just the overlay's type. The inner holder that tracks views then gets a confusing name at call sites. The fields should be renamed graphicManager and overlayType, with callers updated and behaviour unchanged.

Today EditorOverlayView stores an AdStateHolder as viewState. Going by how MultiActionClickListener uses it, that object is the graphic manager. Its first slot is the PhotoEditorView, its second is a nested AdStateHolder holding the list of added views and the stack of removed ones, and its third is the listener, cast to EditImageActivity. Because the outer object already takes the name viewState, the listener calls it holderState and the real view-state becomes viewStateHolder. That reads backwards. itemState is an OverlayType, used as the view's tag and checked against OverlayType.TEXT in TextGraphic. I'll rename the outer holder to graphicManager and the type to overlayType, so the nested holder can simply be called viewState.

These are public fields, so every reader has to change with them. That means ViewBinding and its constructor, LayerTouchHandler, the bind parameter, MultiTouchListener's attach and listener(), TextGraphic.onLongPress, and the removal path in MultiActionClickListener. AddTextCallback also moves from touchSettings to pinchTextScalable; that field probably changes in a file not touched here. The label string passed to p1_2.j in bind stays "viewState", which probably needs a look later.

Nothing should change in behaviour. A test should check that the view's tag equals the overlay type. It should also check that a tap removes the view from the editor, then from the list, then pushes it onto the stack. onRemoveView should receive the overlay type and the count read after removal. A second tap on an overlay already removed should do nothing.